The quiz base view models now take a type parameter. Helpers around them still name the raw type, so the OpenAI answer observer and its extension no longer compile. They need to accept any concrete quiz view model, whatever its type argument, and keep forwarding answers unchanged.

Right now observeOpenAiAnswer is an extension on BaseFullQuizViewModel, and it collects the answer flow into an OpenAiAnswerObserver. That observer holds a BaseFullQuizViewModel and calls onOpenAiAnswer for each emitted value. Both spots use the bare class name. Since BaseFullQuizViewModel has become generic, Kotlin rejects the type without arguments, so this file breaks along with the other helpers that name it.

I'll use the star projection, BaseFullQuizViewModel<*>, for the receiver and the constructor parameter. The other option is to thread another type parameter through the function and the class. That would clutter every call site, and the observer never touches the type argument: it only passes a value of its own T to onOpenAiAnswer. I should confirm that onOpenAiAnswer's signature doesn't use the view model's type parameter in an input position. If it does, calling it through the star projection would fail to compile.

The sibling actions, collectors and extensions need the same treatment, including the ones on BaseQuizViewModel and SingleEventFlow. A test only needs to check that each emitted value still reaches onOpenAiAnswer in order.